The stock ranking card's roll-up view fails to build. Its sub-text colour lookup uses a price-movement mapper that is no longer available. It also passes an extra argument to the card item binding that the binding does not accept. The view should compile again and still colour the sub-text by the item's price movement, as it does today.

Right now `StockRankingCardItemRollUpView` colours `subTextView` through `PriceMovementMapper.colorKey(it.priceMovement)`. The result goes to `ContextCompat.getColor`. The `mm.PriceMovementMapper` import probably no longer resolves now that the colour mapping has moved into a `toIndex()` extension in the `pricecolor` package. I'll call `it.priceMovement.toIndex()` directly and swap the import. I'm not keeping a local shim or a wrapper around the old mapper name, because that would duplicate logic that already lives in the extension. Before relying on it, I still need to check that `toIndex()` returns a colour resource id that `getColor` accepts and not a plain ordinal.

The manual binding setup has two more problems. `ViewBindings.findChildViewById` needs an explicit `<View>` type argument here, since the result is only handed on and Kotlin can't infer T. `CardItemRollUpBinding` is also being given a trailing `3` that doesn't match its constructor, so I'll drop it and pass only the root plus the three child views. A test should inflate the view, bind data for each price-movement value, and assert the sub-text colour. It should also check that a missing `verticalDivider` still throws the NullPointerException that names the ID.